Several activities name their view-setup method with an unclear numbered name. In SchoolLiveActivity it is initViews4, which says nothing about its job and gets confused with its siblings initViews2, initViews3 and initViews5. Give it a name that describes its role, and keep the comments that refer to it accurate.

In SchoolLiveActivity, initData calls initViews4, then loadLessons, then setupAdapter. initViews4 turns on immersive mode and reads the lesson type and course id from the intent, and loadLessons depends on those values. Two comments depend on the method's name. One in getStartIntent says the extra keys "KEY1" and "KEY2" must match what initViews4 reads. One in initData explains why it must run first. The numeric suffix carries no meaning and only reflects that similar methods exist in other activities.

I'm renaming it to setupViews, the same name I'm giving the matching methods in CourseSchoolActivity, TeacherActivity and CourseDetailsActivity. It is private, so nothing outside this class calls it. Both comments have to change too, or they will point at a method that no longer exists. The call order and the extra keys stay exactly as they are, so behaviour does not change. A test would only need to confirm that launching through getStartIntent still loads lessons for the given course id and lesson type.